CameraSession holds its texture entry and receives its texture registry through opaque, unclear type names. That makes the camera session hard to read and maintain. It should use clearly named texture registry and surface-texture entry types, matching the readable names used elsewhere in the plugin code.

Right now CameraSession declares textureEntry as io.flutter.embedding.engine.renderer.g_2. The constructor takes a textureRegistry of type io.flutter.embedding.engine.renderer.j_2 and calls createSurfaceTexture() on it. Nothing in those names says what they are. The rest of the plugin is moving to readable types: CameraPlugin now keeps a TextureRegistry, and CameraStateCallback reads cam.textureEntry as a SurfaceTextureEntry and calls surfaceTexture() on it directly rather than through texEntry.b. So CameraSession has to change too, or those files won't compile against it.

My plan is to import TextureRegistry and SurfaceTextureEntry from the renderer package and use them for the field and the constructor parameter. I'm changing types, not logic. The constructor still calls createSurfaceTexture() and stores the result. I still need to check any other users of textureEntry, such as dispose or release paths, for leftover accesses through the old inner field. A build that compiles, plus a smoke test that a session can open its preview surface, should be enough to confirm it.